The effect-setup code in ComposeBlock builds its remembered launched-effect holder from a class imported as X.P_2. The name says nothing about its role, and the nearby comments refer to it by that opaque name. The code should instead point at the real Compose runtime class for launched effects, so readers can see what is created and stored.

Today the block gathers four keys: the flow, the lifecycle, the STARTED minimum state and the context. It compares each one through composeScope.g(). When any key differs, or when the slot read from M() still holds the empty marker X.k_2.a, it builds a new P_2 from effectContext and contentLambda2 and stores it with j0(). That logic is fine. The only problem is the opaque name. It hides that this object is the launched-effect holder, and it forces the comments to repeat the unclear name. I am swapping the import for androidx.compose.runtime.LaunchedEffectImpl and updating the constructor call and both comments. I am not putting a fully qualified name at the call site, because an import keeps it readable and matches the other imports. The key comparison, the empty-slot check and the constructor arguments stay as they are.

The same renaming goes on elsewhere. In AppUiHelpers, D_2 becomes DisposableEffectImpl, and other files probably need a matching pass. I still need to check that LaunchedEffectImpl takes a context and a lambda in the same order that P_2 did. A test should confirm that changing any one of the four keys replaces the stored effect, and that the code still compiles with the old import gone.